The sign-up user SDK coordinator no longer builds against the current core module. The core library has reshaped several APIs this coordinator uses: configuration lookup, the base fragment type, the app lock screen and its listener, the web view fragment's config and events, tenant link lookup, screen property flags, and how the fragment navigator finds and removes fragments. The coordinator should compile and behave as it does today: the same screens, the same app lock routing and payload handling, the same privacy and terms links, and the same cleanup of splash and bottom sheet fragments.

Right now the coordinator reads the core configuration through the free function getCoreConfiguration(inMemoryCache) in three places: the tenant client name check, the full-screen auth fragment, and the requireAdults default for profile details. It treats BaseFragment as a plain type. It builds app lock screens with AppLockConfig, passing configId, errorImage and errorSettings. It reads fragment.configId and fragment.payload in the listener. It also uses a helper, fragmentTag, together with findFragmentByTag and dismissFragment to close the bottom sheet and drop the splash screens. None of these line up with the core module any more, so I am changing only the call sites and leaving the coordinator's logic alone.

Configuration becomes inMemoryCache.getConfiguration(). The null handling stays exactly as it is: the same IllegalArgumentException with the same message, and the same `?: true` fallback for requireAdults. BaseFragment is now generic, so the local in showLoggedOutScreen is typed BaseFragment<*>. Both branches return concrete subclasses, so a star projection is enough. For the app lock screen I map configId to id, errorImage to lockType, and errorSettings to appLockScreenDisplaySettings, still fed by AppLockFragment.settingsFor(errorType). The payload passes through unchanged. AppLockListener and MToolsWebViewFragment.WebViewEvents are now classes and not interfaces, so the anonymous objects need constructor calls. The listener reads getConfigId() and getPayload(). The when branches, the requireNotNull messages, and the casts to Flags or FillUserProfileAppLockDataWrapper stay the same, so a missing or mismatched payload still fails the way the comments describe.

In the web view configs, titleResId becomes toolbarTitleResId and showToolbar becomes showBackButton. Before I settle on true, I want to confirm that showBackButton really means what showToolbar = true gave us: a visible toolbar with the title. tenantLinksManager.getLink now takes tenantLink and locale. Today the language comes from Lingver.getInstance().g(), whose name is unclear. I am switching to getLocale(). That is probably a Locale and not a language code string, so I should check that the links manager resolves the same URL for the same user language. The screen properties flags lose their "is" prefix, so isSkippable and isEditable become skippable and editable. This applies to the profile, invoice, vehicle and document verification screens.

The riskiest part is fragment lookup. I am dropping the fragmentTag import and looking fragments up with findFragment(SomeFragment::class.java.name). That only works if the navigator tags fragments with the fully qualified class name when it adds them. If it uses anything else, the lookup quietly returns null and the splash screens or bottom sheet stay on screen. The `as? Type` casts keep a mismatch from crashing, but they would also hide it. The same doubt applies to swapping dismissFragment for removeFragment with ScreenTransition.USE_GLOBAL. For the bottom sheet I need removeFragment to actually dismiss it, not just pull it from the back stack, since the closed flag depends on that.

I considered keeping a local tag helper or thin wrappers that mimic the old names. That would leave two naming schemes side by side and hide the core changes, so I am calling the core API directly. Nothing else in the file should need to change, but I will rebuild the module to catch any call sites that still use the old names.

Tests should pin down a few things. In the app lock listener, each id must route to its branch, with a missing payload throwing IllegalArgumentException and a wrong payload type throwing ClassCastException. The splash screens and the bottom sheet must really be found and removed after login. Privacy and terms must open with the toolbar title and a link for the current locale. Skippable and editable must reach the feature fragments unchanged, and a missing configuration must still throw before any screen is added.